The fix-flow auth provider fragment no longer builds against the current auth provider view model and base fragment. Its named arguments for the screen-scraping refresh/edit/fix call, the app2app OAuth redirect parsing and the edit/fix OAuth credential call do not match the view model's parameter names, and its risk-screen override's signature does not match. The fix flow should compile again and keep the same behaviour: reconnect with the credential set id from the navigation arguments.

Today `FixFlowAuthProviderFragment` calls `authProviderViewModel` with names such as `fieldValuesList`, `tokenResult`, `credentialSetId`, `isInFixFlow`, `responseToken` and `providerDetails`. The view model probably names these `fieldValues`, `reCaptchaToken`, `credSetId`, `sourceCredentialSetId`, `isNonAddFlow`, `token` and `providerDetailModel`, so the named calls fail to resolve. The `processRiskScreenDataAndStartSSApiCalls` override declares `ApiResult<Any>`, which probably no longer matches the base declaration, since the base class is now `AuthProviderFragment`. The edit-flow fragment is being aligned the same way: `sourceCredentialSetId` and `isNonAddFlow = true` in its app2app call. That tells me the view model's names are the ones to follow. I shouldn't add aliases or overloads in the view model just to keep the old fix-flow names.

I only rename arguments, and I change the override to `ApiResult<*>` so it overrides the base method. The values stay as they are. The risk-screen path still uses `credSetId ?: navArgs.credentialSetId` when no id is passed. The app2app redirect still passes `navArgs.credentialSetId` with the non-add-flow flag set to true. The response-token path still sends `navArgs.credentialSetId`. A test should pin down that each of these three calls reaches the view model with the navigation-argument credential set id, including the case where the risk-screen `credSetId` is null. It should also check that the app2app parse is marked as a non-add flow. I still need to check the other subclasses for the same stale names.